Several screens call the keyboard-hiding helper and the audio player's key handler under different, inconsistent names. For example, the audio manager is reached through handleKeyDown, handleKeyEvent and dispatchKeyEvent in different screens. The notice search screen needs to use the consolidated helper names so it compiles against the renamed APIs. It should still hide the keyboard after a search and still let the audio player consume key presses first.

In the notice search screen I hide the keyboard in three places once a search runs: on the editor's action, on the search button click, and when a history entry is picked. All three use UIHelper.hideSoftInputFromBinder with the editor's window token. In onKeyDown I also ask AudioPlayerManager.getInstance().handleKeyDown first and return true if it consumed the key. Across the project the same two operations go by several names. Activities call hideSoftInputFromBinder, and the audio manager is reached through handleKeyDown, handleKeyEvent or dispatchKeyEvent depending on the caller. The helper and the manager are being consolidated to hideSoftInput and onKeyDown, so this file has to follow or it stops compiling.

The change is a rename only. The arguments stay the same (the activity and the editor's window token), and the early-return logic in onKeyDown stays as it is. I am not adding a wrapper that keeps the old names, because the point is to have one name per operation. The other callers are updated alongside this file, but I still need to look for any remaining users of the old names. A test should check that a search from each of the three entry points still hides the keyboard, and that a key the audio player handles does not reach super.onKeyDown.